Several WebView-related classes use bare numeric literals where Android constants exist: an API-level check of 21 and a cache mode of 2. The intent of such code is hard to see. These should read as named constants, with no change in behaviour.

In X5WebViewGetVideoUrl, the settings setup calls setCacheMode(2), and only the comment "不使用缓存" says it means no cache. The cookie flush path checks SDK_INT < 21 to choose between CookieSyncManager.sync() and cookieManager.flush(). Both are magic numbers. Right next to them the code already uses Build.VERSION_CODES.LOLLIPOP for setMixedContentMode, and X5WebViewGetHtml already passes WebSettings.LOAD_NO_CACHE. So the fix is to use those same named constants: WebSettings.LOAD_NO_CACHE for the cache mode and Build.VERSION_CODES.LOLLIPOP for the version check.

This is purely cosmetic. I should confirm that LOAD_NO_CACHE on the WebSettings class imported here is 2, so the cache mode does not change. LOLLIPOP is 21, so the < comparison stays identical. The same cleanup applies to the bare 21 checks in X5WebViewGetHtml and the 23 checks in ColorFocusBorder (Build.VERSION_CODES.M). Other files probably have more and still need a look. No new tests are needed; existing behaviour should simply remain as it is.